Two spots in the gallery activity are hard to read. The asset-copy helper, copyStream, uses cryptic local names: "itis" and "itos" for the streams and "finish" for the byte count of each read, which actually holds a count, not an end flag. The share menu branch checks shareEnabled twice, one check nested directly inside the other, and calls its ACTION_SEND intent "verifyIntent" although nothing is verified. I want both cleaned up so the code says what it does, with no change in behaviour. Copying and sharing must work exactly as before.

copyStream opens a BufferedInputStream over assetFd.createInputStream() and a BufferedOutputStream over a FileOutputStream for outputFile. It reads into an 8192-byte buffer until read returns -1 and writes only the bytes each read returned. The finally block closes the input and then the output, and closing the output flushes its last buffered chunk. The logic is sound, but the names hide it. "itis" and "itos" mean nothing unless you read them as abbreviations, and "finish" reads like a flag even though it carries the number of bytes just read, which is then the length passed to write. I'll rename them input, output and bytesRead. The comments already describe the loop and the flush on close, and they will match the new names.

In the options handler, case 3 is guarded by if (shareEnabled), and the first statement inside is the same if (shareEnabled) again. No code between the two checks touches the flag, so the inner check is always true whenever it runs. I'll drop it and move its body up one indentation level. I considered removing the outer check and keeping the inner one, but the outer check sits on the case and matches how I'd expect the other cases to be gated, and the comment about Intent.ACTION_SEND is placed under it. Keeping the outer check is the smaller and clearer choice. I'll also rename verifyIntent to shareIntent, since it is the intent being shared, and it sits next to the chooser that wraps it in "intent".

Everything else stays exactly as it is. The intent is still typed image/jpeg. EXTRA_STREAM still points at the same FileAssetProvider content URI with the photo path appended. The chooser still uses R.string.share_using. startActivity still runs only when a chooser was built. I'm keeping the photoPath comparison exactly as it is because this pass is renames and dead-code removal only. Any behavioural fix there belongs in a separate change with its own test.

There are no new edge cases, because control flow is identical. The one risk is a rename that misses a use. All references to the old names live inside copyStream and inside case 3, so the compiler will catch any leftover. I should still search the file for other uses of "verifyIntent" in case a similar block elsewhere shares the name. This pass only covers this branch.

A test should pin down the existing behaviour. Copying an asset through copyStream must produce a file byte-identical to the source, including a source whose size is not a multiple of 8192 and an empty one. Selecting the share item with sharing enabled must launch a chooser wrapping an ACTION_SEND with the expected type and stream URI. With sharing disabled, nothing must launch.